When a home card is tapped without all-files storage access, the app just opens the next screen. The user should first see a confirm dialog asking for storage access. Confirming opens the screen, and cancelling opens nothing, so tools don't start without file access.

Right now HomeContentFragment.startActivityWithPermission always calls startActivity. Its comment says the confirm dialog is on hold until DispatchingDialogListener can handle it. So I give DispatchingDialogListener a branch that holds a ResolutionChipListener carrying the fragment and the intent. The fragment builds its dialog with that listener on the positive button and kind 12. I reuse the shared switch instead of writing an anonymous listener, which keeps to how the other dialogs are wired. I handle it as the default case, so any kind without a match ends up here. That works, but I should check that nothing else passes an unknown kind.

By the time the user taps confirm, the fragment may have been detached or its activity may be finishing. So I check isAdded before requireActivity, because requireActivity throws on a fragment that is not added, and I skip finishing hosts. A null holder does nothing. The cancel button gets no listener. A test should show that a tap without access starts nothing, and that the positive button starts CompressFileSelectActivity. The tests that already open cards need access granted first.